When a personal chat is opened and the other user's next message arrives before the chat's history has loaded, that message does not appear reliably. Also, in table chat, a half-typed message is wiped whenever someone else's message arrives. Both should behave properly.

In ChatActivity, mainChatArray stays null until the history reply fills it. An incoming message handled in that window probably tries to append to a null array, and the message is lost or the screen fails. Giving the field an empty JSONArray from the start is the smallest fix. I still need to check how the history reply merges with anything already appended. In PlayingChat, etMessage is cleared inside the row binding for seat 0. So every redraw that binds one of my own rows, for example when a reply comes in, erases whatever I am typing. The clear belongs in the send handler, straight after sendChatMessage.

The social test should pin down the timing. I hook GET_PERSONAL_MESSAGES so the server delivers b's "Still there?" before the history is answered. Then I wait for it in lvChating and confirm that sending still works and empties etmessage. The table test should check the box is empty after send, and that "Half typed" survives an incoming reply.